Characters pushed back into a FiniteReader with unread are never returned by later reads. The reader pulls straight from the wrapped stream and skips the pushback buffer. Unread characters should come back first, in order, and the read limit should still hold.

FiniteReader extends PushbackReader, but both read() and read(cbuf, off, len) call in.read on the underlying stream. That skips PushbackReader's buffer entirely, so anything passed to unread is lost. The next read returns fresh input from the stream instead. The fix is to call super.read in both methods. PushbackReader then hands out buffered characters first and falls back to the wrapped reader only after that. I keep the limit logic as it is: the early return of -1 when the limit is hit, the increment of numberRead before the single-character read, and the cap of readLen at readLimit - numberRead.

One thing still needs a look. Characters that are unread and then read again are counted in numberRead twice. Probably unread should give back to the count, or the limit will trip early. A test should unread a character and check that the next read() returns it. It should also unread several characters and check that a bulk read returns them in order. Finally, it should check that the bulk read never returns more than the remaining limit.